The engine casing-ring test only checks that the plain copycat engine casing counts as casing around a small fan. The stairs and slab copycat casings should count too, and nothing in this test holds that. Coverage of the three copycat shapes should sit with the other casing-ring rules for engine structures, so a regression in any one shape is caught in the same place.

Right now casingRingsStartAtTheFanOrAtTheCompressor fills the ring around FAN with COPYCAT_ENGINE_CASING only. It then places an ENGINE_ENCASED_SHAFT and asserts that casingComplete holds. After that it puts stone into a later ring and checks the result. Meanwhile, CopycatBlocksTest carries its own test that builds a whole core line by hand, sets facings with DirectionalKineticBlock.FACING, and cycles through the three copycat shapes. That test duplicates the structure setup this class already owns, so I'm dropping it and folding the shape coverage in here.

My plan is to keep a list of the three copycat entries: the plain casing, the stairs and the slab. I walk RING by index and place copycats.get(i % 3) at each offset from FAN. That way every shape takes at least one ring position, provided RING has three or more entries, which a ring around a core position should. Stairs and slabs only ever appear in their default state, so orientation isn't exercised. The assertions stay as they are: the mixed ring with the encased shaft must be complete, and the stone that follows must still break it. I update the comment to say that copycats of every shape count.